The slider popup behaves in two different ways depending on where it is placed. Under a scaffold that provides a popup layer, it draws over the whole window. Where no scaffold provides a layer, it falls back to composing its panel in place, inside whatever bounds it happens to sit in. That fallback can clip the panel, scrim and dismissal area, and it makes placement hard to predict. The popup should always be an entry of the surrounding scaffold's popup layer, shown over the whole window, and the documentation should say so.

renderSliderContent reads the layer list from the composition local (c.j on app.press.V_2.d). A DisposableEffect keyed on layer and shown adds the panel entry to that list while the popup is visible and removes the entry on dispose. Every step guards against layer being null. Below the effect, a replace group composes entry.f in place when shown is true and layer is null. That in-place branch is the source of the inconsistency. It renders the scrim and the outside-tap area inside the anchor's parent rather than over the window. It also keeps a second code path alive that behaves differently from the layered one.

The plan is to treat the layer as always present, since the root scaffold's popup host supplies it (OverlayLocals.localLayerList). I will drop the null checks, so the effect adds the entry only when shown and its dispose callback removes it unconditionally. I will delete the fallback replace group entirely. I prefer this to keeping a degraded in-place mode: the degraded mode is exactly what produces the clipped, surprising results. The catch is that the popup now requires a scaffold somewhere above it. If none is there, the layer will be null and the effect will fail. I still need to check that every caller sits under a scaffold, and whether the local's default value is null or an empty list.

I will also rewrite the KDoc so it describes the popup layer of the enclosing scaffold and how that layer is shown. Tests should pin down three things. Showing the popup adds exactly one entry to the scaffold's layer. Hiding it or leaving composition removes that entry. Nothing is ever composed at the anchor's position, except the zero-size layout that reports the anchor's bounds.